The message center and several neighbouring classes log through a mix of helpers (LogUtils, Logger2) and compare strings with different utilities (StringHelper, EmptyUtils, an equals on StringUtils3). Two classes doing the same job make behaviour harder to reason about and code harder to read. We want one logging entry point and one null-safe string-equality and emptiness helper used everywhere. Tags, levels, message text and comparison results must stay exactly as they are, so logs and message handling behave as before.

MessageCenterManager logs every step of its queue handling through LogUtils: info for adds, updates, removals, window state and voice playback, warn for an invalid message, and error when no voice player is injected. In updateMessage, after the queue and the todo list have been searched, it checks whether the message being updated is the one on screen. It does this with StringHelper.isEqual on currentMessage's id and the incoming id. MessageActionHandler, AutoCloseTask, RemoveMessageTask and WebSocketMessageHandler use the same LogUtils calls, all tagged "MessageCenterManager". Elsewhere, HttpLogger uses Logger2, TableNavigator and TextStateButton use EmptyUtils.isEqual, and TodoMessageManager uses StringUtils3.equals.

The cause is simply drift. Several helpers grew up doing the same two things, and each file picked whichever one was close at hand. I want every logging call to go through Log and every null-safe string comparison through a single small class offering isEmpty and isEqual on CharSequence. I considered keeping the old classes as thin wrappers that delegate. I prefer rewriting the call sites, because wrappers keep the duplicate names alive and invite new uses. The migration is mechanical, and each replacement is level for level: info stays info, warn stays warn, error stays error, debug stays debug. Tags and message strings stay untouched, so anyone grepping logs sees no difference. I still need to confirm that Log exposes info, warn, error and debug with the same (tag, message) shape.

The equality semantics matter more than the logging. The replacement isEqual treats two nulls as equal, null against non-null as unequal, and otherwise compares toString values. That is what a null-safe equality should do, and it probably matches what StringHelper and EmptyUtils did, though I should check their bodies for any quirk such as trimming. In updateMessage, messageVO.getId() is already known to be non-null by the early return, so only currentMessage.getId() can be null. That case yields false, the same as before. In TextStateButton a null keyBoardTag against "KeyBoardView" also gives false, so the click debounce still applies. In TableNavigator, lastPath being null on first navigation must not match a real path.

The emptiness check in MessageActionHandler, which decides whether a dismissed message goes to the todo list, moves from StringHelper.isEmpty to the new isEmpty. Null or zero length counts as empty, so a whitespace-only title still counts as non-empty. I need to make sure the old helper did not treat blanks as empty; otherwise that behaviour would quietly change. TextUtils calls in these files (isBlank, isEmpty) stay as they are.

Some knock-on changes follow. ThriftRequestBodyConverter called StringUtils3.stackTraceToString, which the slimmed helper will not carry. So StringUtils gains getStackTrace, returning an empty string for a null throwable and otherwise the printed stack trace, and I add isBlank there too. TodoMessageManager.contains switches from equals to isEqual. I also need to search the rest of the project for remaining LogUtils, Logger2, StringHelper and EmptyUtils references before deleting anything.

Tests should pin down the comparison table for isEqual: both null, one null either way, equal content held in different CharSequence types, and differing content. They should check that isEmpty is true for null and "" but false for " ". For the message center, updateMessage on the currently displayed message should still return true and replay voice only when the voice text differs. A displayed message with a null id should not match. The todo-list path should still add only titled messages.